The checkout screen still uses the old names for the web view's client accessors and for the listener callbacks. The shared web view component and its listener contract now use one agreed set of names, and the other web screens are moving to it. Checkout should move too, so that its callbacks actually attach and fire. That includes URL interception that closes checkout, the order-confirmation back lock, and the loading-confirmed flag. Also, after the app-rating banner sends the user to the store, the banner should be closed through the checkout's own dismiss flow, so it is gone when they return.

Today `CheckoutActivity` reaches the clients through `getMainWebViewClient()` and `getMainWebChromeClient()` and registers its listener with `setWebActionListener`. Its `CheckoutWebClient`, a subclass of `NoOpWebActionListener`, overrides `shouldOverrideUrl`, `onOrderPageFinished(String)` and `onPageStarted(String)`. The shared web view now exposes `getWebViewClient()` with `setCallback` and `getWebChromeClient()` with `setListener`. Other screens such as `MainWebViewFragment`, `BrandWebFragment` and `SearchFragment` are switching to those names. The listener base probably declares `shouldOverrideUrlLoading(WebView, String)`, `onPageLoadFinished(WebView, String)` and `onPageLoadStarted(String)`. Because every method here carries `@Override`, the compiler should flag any name I miss rather than letting a handler sit unused. I still need to check `NoOpWebActionListener` itself to confirm the exact signatures.

I am renaming call sites rather than adding adapter methods with the old names on the web view. The other screens already call the new API directly, and keeping two vocabularies would invite exactly this drift again. The null guards around both client lookups stay as they are. The chrome client call inside the page-finished handler was unguarded before and stays unguarded. The call that used to be `onPageLoadFinished()` on the chrome client becomes `initCallbacks()`, which `BrandWebFragment` describes as resetting the script hooks. I should check that this matches what checkout needs after each finished page.

In `openAppStore`, closing the banner through `loadingHelper.onCloseClick(null)` leans on a click handler with a null view. Calling `checkoutPresenter.dismiss()` expresses the intent directly, though I should confirm that it hides the banner the same way. Tests should cover four things. A retailer `/new` URL must close the activity and hand a tab back, while other URLs return false. The orderconf URL without a query string must disable back navigation. The confirmed flag must be cleared on page start and set on page finish. The banner must no longer be visible after the store is opened.